Two small helper methods in the collage activity assign a bitmap to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should return the values directly, with no change in behaviour.

In PuzzleCollageView, testBitmap decodes the transparent drawable through BitmapFactory.decodeResource into a local dummyBitmap and returns it. The method that prepares the sticker view enables its drawing cache, stores getDrawingCache in a local bitmap, and returns that. Neither local is used for anything else, so both are just noise that a linter reports as an unnecessary temporary. I am inlining each expression into its return statement. That keeps the decode call and the drawing-cache call exactly as they are, including their order after setDrawingCacheEnabled(true).

I am not touching the semantics. The comment above still holds: the returned bitmap is the view's own cache, not a copy, and is not recycled here. Because the edit is purely syntactic, callers need no changes and no new test is needed. Existing behaviour, such as a possibly null decode result, passes through unchanged.